The activity result launcher type is still referred to by an unclear name, `c.j_2`, and its launch method by `d0`. That makes the code that opens the camera permission, the media pickers and the install settings hard to follow. The launcher should carry a descriptive name everywhere it is used, and behaviour must stay the same.

Today the launcher that `rememberLauncherForActivityResult` returns is typed as `c.j_2` in `ImportScreenKt`, `MediaPickLauncher` and `PermissionOrInstallAction`. Callers start a request with `d0(...)`, passing either the camera permission string, an image pick request, a mime type array or a settings intent. In this lambda, the click action casts `this.third` to `c.j_2` before building the install/upgrade `PermissionOrInstallAction` from the view model, the context and that launcher. I am renaming the type to `c.ActivityResultLauncher` and its method to `launch`. The cast here has to follow, or this file stops compiling once the fields and constructors in the other classes use the new type. I only rename. I do not wrap the launcher in a new abstraction, because every use already goes through this one type.

The argument order in this call matters. The view model comes first and then the context, which picks the constructor that sets mode 1. Swapping them would silently choose the permission branch. I keep that order unchanged. Other uses of `c.j_2` and `d0` across the project still need a search, since a missed one breaks the build. A test should check that the text button here still runs the install/upgrade path through the same launcher instance.